Log calls across the SDK go through a level type called `LogLevel2`, and its numeric suffix is unclear. It is used in the network-state callback, the loading-state tracker, the network manager and the main SDK entry class. The level type should have a plain, readable name, used the same way everywhere. Callers then read naturally, and the odd name stops spreading into new code.

In the network callback, when a transport change is detected (`oldTransport` is not -1 and differs from `transport`), the code logs at INFO through `SdkLogger.log(LogLevel2.INFO, ...)`. It logs once for each copied listener. It then resets the `HostFailoverInterceptor` from `RetrofitManager` and logs again. Nothing is wrong with that behaviour. The issue is only that the level enum is imported and referenced as `LogLevel2` from `app.executor`.

I am renaming the reference to `LogLevel` in the import and at each call site. I am not adding an alias or wrapper next to the old name, because two names for one concept would keep the confusion going. The same replacement has to happen in `LoadingState`, `NetworkManager`, `HFSdk` and probably other files that log. The enum itself has to be renamed in `app.executor` so that every one of these files compiles against the same name. The levels themselves (INFO, ERROR, WARN) stay as they are, along with the tags, messages and the reset logic. No new test is needed beyond the project compiling and the existing logging behaving the same. I will check that no `LogLevel2` reference is left anywhere.